In the jersey list screen, the tap handlers for the front and back lists use misleading names. The value they receive is called a position, but it is really the drawable id of the tapped thumbnail. The value they send to the next screen is called img_url, but it is a drawable id for the full-size jersey, not a URL. A code comment has to warn readers "despite its name". Anyone adding a country could easily treat the value as a list index. The names should say what the values hold, and nothing the user sees should change.

Today each list in SeeallActivity builds a ShirtsAdapter with an ItemClickListener1. Its onPositionClicked(View, int position) switches on the incoming int against R.drawable thumbnail constants such as btnswizerlandf or btnmaxicob. It then launches SuitSetting (front) or EditingActivity (back) with the matching full-size drawable in the "img" extra. The local variable that carries that result is img_url. It starts as argentinaf on the front and argentina on the back, and any thumbnail without a case falls through to that default. The Argentina thumbnails rely on this.

The trouble is only in the names. The existing comment says ShirtsAdapter passes countryInfoArrayList.get(position) rather than the index. So the parameter holds a drawable id, and that is exactly why the cases are R.drawable constants. A reader who trusts the name would expect cases 0, 1, 2. They could also write code that breaks once getfrontshirts() or getshirts() is reordered. img_url is wrong in the same way: nothing here is a URL, and the extra is an int resource id. The comment that explains the mismatch is a workaround for a bad name.

I could instead make the adapter pass the real index and look up the drawable in the activity. That would make the name "position" true, but it would bind which jersey opens to list order. The comment points out that the current design avoids this: reordering never changes which jersey opens. That property is worth keeping. So I'll rename instead. The parameter becomes thumbnail and the local becomes shirt, in both the front and back handlers. I'll reword the comment so it explains what thumbnail holds rather than apologising for the name.

The interface ItemClickListener1 should match. I'll rename its onPositionClicked parameter to thumbnail and update the Javadoc. It will say taps deliver the thumbnail's drawable id and long presses deliver a position. onLongClicked keeps its position parameter, since the documentation describes that one as a position. I won't rename the method itself. Doing so would touch every implementer and the adapter's call site for a purely cosmetic gain. Parameter names in Java are not part of the method signature, so other implementers of ItemClickListener1 still compile unchanged. They probably still need a look, though, to see whether their own parameter names mislead in the same way.

Behaviour must stay identical. Every case maps to the same drawable as before, including the odd resource names like algriaf, denmarf, portgualf, spian and irans. The fallbacks stay argentinaf and argentina, the extra key stays "img", and the targets stay SuitSetting and EditingActivity. The ignored long-press callback is untouched. Because this is a pure rename, there are no new edge cases. The one risk is a typo that swaps a mapping, so I'll keep each assignment's right-hand side exactly as it is.

A test should pin the mapping, not the names. Calling the front listener with R.drawable.btnbrazilf should start SuitSetting with "img" equal to R.drawable.brazilf. Calling the back listener with R.drawable.btnmaxicob should start EditingActivity with R.drawable.mexico. Thumbnails with no case, such as the Argentina ones or an arbitrary unknown id, should yield argentinaf and argentina respectively. A further check that the results don't change when the thumbnail list is reordered would lock in why the value is a drawable id rather than an index.